Several camera keys get values whose type does not match what the key declares. CAM_CALIBRATION_DATA and CONTROL_DISTORTION_FPC_DATA are filled with a single Byte. AI_SCENE_AVAILABLE_MODES is filled with a plain int, and AI_SCENE is filled with an int. Any consumer that reads these keys at their declared type gets the wrong kind of object. Each key should carry a value of its own declared type, and the tests should check this.

Right now Umeme's characteristics constructor sets CAM_CALIBRATION_DATA to Byte.valueOf((byte) 1), and its request setup sets CONTROL_DISTORTION_FPC_DATA the same way. Dolores sets AI_SCENE_AVAILABLE_MODES to NON_SEMANTIC_CLASS, and getDolores sets AI_SCENE to NON_SEMANTIC_CLASS too. The existing test even asserts that AI_SCENE_AVAILABLE_MODES equals 1, which only holds because the wrong type gets through. The two data keys are probably declared as byte arrays and the modes key as an int array; I still need to confirm that against their declarations. AI_SCENE is a switch, so it should get Boolean true. The fix is to wrap the same value in the declared shape: new byte[]{1}, new int[]{NON_SEMANTIC_CLASS}, and Boolean.valueOf(true). That keeps the meaning and changes only the type. Changing the key declarations to fit the scalars would be the wrong way round. I also update the getDolores doc comment, since the three keys no longer all get 1.

In the test I assert each value at its declared type. assertArrayEquals with a cast to byte[] covers CAM_CALIBRATION_DATA and CONTROL_DISTORTION_FPC_DATA, and a cast to int[] covers AI_SCENE_AVAILABLE_MODES. I also check that AI_SCENE is true. A wrong type in the cast checks then fails as a ClassCastException instead of passing quietly. CONTROL_AI_SCENE_MODE and AI_SCENE_APPLY keep the value 1, and the existing AI_SCENE_APPLY assertion stays as it is.